The PayPal bridge module reaches into the Braintree SDK and Timber through single-letter members such as `Timber.a.f`, `mBraintreeClient.a`, `mPayPalClient.g`, and direct field writes like `request.j` and `request.d`. Nobody can tell from reading it what is logged at which level, which request fields are set, or which client calls are made. It is also hard to keep working as the SDK moves on. The module should use the SDK's documented, named API for device data, browser-switch handling, vault requests and logging, with the same behaviour as today. The sibling card, Google Pay and PayPal repository code needs the same treatment.

Today the module is driven entirely by opaque members. It logs through `Timber.a.f`, `Timber.a.d` and `Timber.a.a`, and gets the pending browser-switch result with `mBraintreeClient.a(mCurrentActivity)`. It checks the request code through `result.a()`, forwards to `mPayPalClient.d`, and starts the vault flow with `mPayPalClient.g`. It fills `PayPalVaultRequest` by writing fields `j`, `d` and `f`. Device data is collected by `dataCollector.a(context, new DataCollectorRequest(), callbacks)`. The flow itself is sound, but none of those names says what it does, so every review means guessing.

I want the module expressed in the SDK's named API with no change in behaviour. That means `deliverBrowserSwitchResult`, `getRequestCode`, `onBrowserSwitchResult` and `tokenizePayPalAccount` on the clients. It means `setDisplayName`, `setLocaleCode` and `setShippingAddressRequired` on the request, and `collectDeviceData` on the collector. For device data I will use the two-argument overload that takes only the context and callback. That lets me drop the `DataCollectorRequest` import here and in the card and Google Pay modules. The Kotlin repository still builds `DataCollectorRequest(false)` explicitly. I should check that the two paths configure collection the same way, rather than assume it.

For logging I could keep a single level everywhere. I would rather make each level say something. Constructor and lifecycle traces (`onHostPause`, `onHostResume`, `onNewIntent`, `onHostDestroy`, `vault`) become `Timber.i`. The failure paths in `handleError`, `handleNonce` and the guarded vault call become `Timber.e`. The response dump before resolving the promise becomes `Timber.d`. That matches how the messages read: a null `currentPromise` or a blocked tokenize call is an error, a resume is just a trace.

The control flow must stay exactly as it is. `onHostResume` returns early when the delivered result is null. It forwards only when `getRequestCode()` is 13591 and `mPayPalClient` is non-null. When the client or activity is missing, it refreshes the activity and processes nothing on that resume. `vault` still rejects through `handleError` when `mPayPalClient` or `mCurrentActivity` is null, before calling the client. The locale stays fixed to "en_AU". The boolean passed in as `shouldCreateVaultedAccount` goes to `setShippingAddressRequired`, the same field it wrote before. The parameter name does not match what the setter controls, which deserves a separate look. This change should not alter it.

The same renaming has to happen in the other Braintree consumers, or the project will mix both styles. The card module needs `Card` setters, `CardClient.tokenize`, the `ThreeDSecureClient` verification methods, `getTokenizedCard()` and `getString()` on the nonces. The Google Pay module needs `getString()` and `isNetworkTokenized()`. The Kotlin repository needs the named properties on `PayPalVaultRequest` and `nonce.string`. Imports left unused after the rewrite should go.

For tests, I want a mocked `BraintreeClient` to show that `onHostResume` calls `onBrowserSwitchResult` only for request code 13591 and does nothing when the delivered result is null. A vault call with no client or activity should reject the promise and never reach `tokenizePayPalAccount`. A successful vault should build a request carrying the given display name, locale "en_AU" and the shipping flag taken from the argument. Setting the client authorisation should trigger exactly one `collectDeviceData` call with the module's context.